The ad item view's image loading refers to Glide by unclear short names: a transition class `c_2` with a method `b()`, and transformations `load.d.a.g` and `load.d.a.w`. These probably do not match the Glide library the project builds against, and nobody can tell what they do. The view should use Glide's public API and keep its current look: center-cropped images with 3dp rounded corners, a cross-fade when an image arrives, and the `returncolor` color on error. Otherwise ad cards may fail to build, or show images wrongly.

Right now the constructor builds a `RequestOptions` with `transforms` taking two objects, `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.d.a.w` (given `DisplayUtil.dp2px(context, 3)`), plus `error(R.color.returncolor)`. Both image loads go through `Glide.with(...)` and call `transition(new c_2().b())` before applying those options. `Glide` and `RequestOptions` already use their public names in this file. Only the transition import and the two transforms are unclear, so those are the only things to map.

From how they are used, the no-argument transform that runs first acts like `CenterCrop`. The one given a pixel radius acts like `RoundedCorners`. `c_2().b()` on a drawable transition acts like `DrawableTransitionOptions().crossFade()`. I'll swap in those public classes and keep the argument order. Crop first, then round, so the corners are cut from the cropped bitmap. I'll also keep the 3dp radius and the error color as they are. I could add thin wrapper classes under the old names, but that would keep the confusion alive. I'll write the transforms fully qualified, the same way the neighbouring views are being changed.

The same mapping has to go into the sibling ad views. In those files the unclear `b.d.a.e_2.c`, `load_4` and `b.d.a.e.g` also turn into `Glide.with`, `load` and `RequestOptions`. After that I still need to search the project for any other `com.bumptech.glide.load.d` references. The empty-URL guard before the native ad load stays as it is. A test should confirm that the module compiles, and that a loaded ad image comes out center-cropped with 3dp corners and a cross-fade. It should also show the error color when the URL fails.